The same kind of local data access object goes by a different name in nearly every class that uses it. A UserDao is called userStore, userRepository or sessionManager, and the bank DAOs are customerStore, bankInfoProvider and accountStore. Names like userRepository and sessionManager suggest a repository or a session service, when each one is really a plain Room-style DAO. This makes the data layer harder to read and review. The wanted outcome is that each DAO field and constructor parameter is named after its type, with no change in behaviour.

In AuthRepository, the UserDao is held in a field called userStore. The two register callbacks use it for a fixed sequence: check count(), delete the existing user if there is one, then insert the new User built from the RegisterResponse. saveVerifiedUser uses it as well: it reads the user with getUser(), sets the server token, the contract and the time difference, and then calls update. The name userStore hides the fact that this object is a DAO. The same DAO is called userRepository in PurchaseRepository, which is especially confusing, and sessionManager in HomeViewModel. BookletRepository goes further and has customerStore, bankInfoProvider and accountStore for BankCustomerDao, BankDao and BankAccountDao.

I plan to rename each field and constructor parameter to the lower-camel form of its type: userDao, bankCustomerDao, bankDao, bankAccountDao. I considered a role-based name such as "store" or "provider", but none of these classes agree on one, and the type-derived name is the one choice nobody has to argue over. I will leave other names as they are, such as errorHandler, loadingIndicator, purchaseService and the customerRepository field that holds a SecurityViewModel. That keeps this change a pure DAO rename. Every call site changes only in the receiver name, so the order of count, delete, insert and update stays as it is.

Because constructor parameter names change, any named-argument or reflection-based wiring would need a look, though Java DI through constructors is probably positional. The remaining users of these DAOs elsewhere in the project need the same treatment so the naming ends up consistent. A compile is the main check. Beyond that, existing tests for registration should still confirm that only one local user remains after a register call, and that verification updates the token and time difference.